When a piece of furniture is deleted in the 3D configurator, the remaining furniture gets recentred and the camera restarts its start animation, so the view jumps. A removal should leave the furniture that remains, and the camera, exactly where they are. Clean loads and automatic placement should still reframe the scene.

Today ConfigurationSelection carries a public field, resetCamera, that defaults to true. Unless a caller remembers to clear it, every state loaded in 3D reframes the scene. The comment I am writing says that reframing recentres the furniture and runs the start animation in CommandFactory.createAnimateLoad. A removal keeps the transformations, so this reset discards the positions the user sees and moves the camera too. Rather than set the flag at every call site, I derive it from the state: the camera resets when state.isClean() or state.automaticPositioning() holds, and otherwise it stays put. That way the rule cannot drift out of sync with the kind of load.

Turning the field into getResetCamera() means every reader of resetCamera, probably createAnimateLoad among them, has to switch to the getter, and any writer has to be dropped. A test should pin this down. It would place Oslo and a duplicate, delete one, and check that the other keeps its position and the camera keeps its own.